In the circular layout, the subtrees hanging off a node of a circle can run into each other. When one child circle passes through the attachment node itself, its siblings are only kept away from that child's overall disk. They can still overlap its individual nodes or the subtrees below it, and the edges from the attachment node to the siblings can cut through nodes. Children of a node on the circle also fan out over a full half turn, which crowds the neighbouring parts of the circle. Layouts should keep siblings, their edges and these nodes apart, and keep the fans narrower.

In `spread`, each child fanned from `attach` gets a direction around `axis`. For a node on the circle, `room` is a half turn. A child whose `hook` equals `attach` is the tangent child: it takes `direction = axis`, and the others are packed on a ring around it with `reserve = 0.7 * Math.PI` left in the middle. The loop grows `ring` by 1.1 until the sides fit in `room`. It also checks `apart`, which compares each sibling's disk only against the tangent child's whole `extent`, and it gives up at `i == 100`.

The cause is that the tangent child's extent is a coarse bound measured from the tangent's own center. That check does not look at where the tangent child's nodes really lie, or where its children's disks lie. It also never asks whether a sibling's edge, the segment from `a` toward the sibling's hook, crosses any of those nodes. And the only way out of a conflict is to push the ring outward. That does little when the overlap is angular, because the siblings sit too close to the axis.

My plan is to place the tangent child before the loop. I set its `center` and `turn` from `axis` and `distance`. Then I collect a list of circles in v's frame: each member node through `world(t, node)` with half its size, and each grandchild disk through `diskCenter(t, g)` rotated by `axis` with its `extent`. Each candidate sibling is then tested two ways. Its disk must stay away from every circle by the summed radii plus half of `PARTITION_SPACING`. Its edge, from `a` to the point at `distance` minus the hook's radius along its direction, must keep `distance(p, a, end) >= item[2]`. Since these circles are finer than the one big extent, I can allow a wider `room` of 1.3π when a tangent exists. For plain on-circle nodes I narrow `room` to two thirds of π. The node at the center keeps π, or a full turn at the root.

I also restructure the loop. If the sides overflow `room`, the ring grows. If they fit but a sibling is not clear, I first widen `reserve` by 0.05π, as long as it is still below `room`, which turns the siblings further aside. Only after that do I grow the ring. The cap rises to 200 iterations, because widening the reserve adds steps. Without a tangent the list of circles is empty and `apart` stays true, so that path just grows the ring until things fit, as before.

The placement validity check needs the same care. Today it tests disk against disk and the edge to the parent. For a child hung from a node other than its own hook (`c.hook != c.attach`), I add a check over every node in `v.local` except `attach`. The check fails if the child's disk overlaps that node or if its edge comes within the node's radius. That way the acceptance test agrees with what `spread` now avoids. Edge cases include a tangent with no children (members only), a tangent with no siblings, and the root node at the center, where `onCircle` is false and `axis` stays 0.

A test should take a circle node that has a tangent child with its own subtrees plus several other children. It should then assert that no sibling disk overlaps any tangent member node or grandchild disk. It should also assert that no sibling edge passes within a node's radius, and that fans on plain circle nodes stay within two thirds of π. A second case should give a node on the circle with no tangent child, and check that siblings still spread and do not overlap.